The list of tiles in the game view is declared as a raw ArrayList. Because of that, every place that reads a tile has to cast the element back to Tile. This happens throughout the drawing loop, the check for a new wave and the touch handler, and also in the test helper that fetches a tile by index. The casts make the drawing code hard to read and hide what the list actually holds. They also let a wrong element type slip in unnoticed until runtime. I want the collection to state that it holds tiles, so callers read tiles directly without casting, and the game's behaviour stays exactly as it is.

Right now `buttons` in GameView is a raw `ArrayList`, so `get` returns Object. Every read site casts it back to `Tile`. The wave check casts the last element to see whether its top is above zero. The draw loop casts `buttons.get(i)` many times per tile: to compute the inset from a twentieth of the tile height, to build the shifted light RectF, to draw the gray rounded rect, to pick between drawing the label and drawing a scaled bitmap, and to move the bounds down by `offsetY` while the top is still below `screenHeight`. The touch handler casts the first element to call `containsPoint` before removing it and bumping the score.

The root cause is simply the missing type parameter. Nothing else is wrong; the casts are the symptom. The compiler can't help either. It should warn on raw-type use, and it would accept any object being added, with the failure only surfacing as a ClassCastException at a read site later.

I'll declare the field as `ArrayList<Tile>` initialised with `new ArrayList<Tile>()`. I'm spelling out the type argument instead of using the diamond so it doesn't depend on the project's source level; that's cheap insurance. Once the field is typed, I strip every `(Tile)` cast and its surrounding parentheses. The draw loop also suggests a further cleanup: pull `buttons.get(i)` into a local, or switch to an enhanced for loop. I'm deliberately not doing that here. The loop uses the index and stops partway when a tile reaches `screenHeight`. The touch handler removes by index inside an indexed loop. Restructuring either of those risks behaviour changes, and I want this to be a pure typing change. Casts out, expressions otherwise identical.

Edge cases are mostly about making sure nothing shifts. The `(int)` casts on `height()`, `width()` and `top` stay, because they convert floats from RectF and have nothing to do with the element type. The comparisons stay as they are: `top > 0` for adding a wave, `top < screenHeight` for moving a tile. `setBounds(newBounds)` still writes back the same RectF that `getBounds()` returned. The `remove(i)` call in the touch handler takes an int index. That resolves to `remove(int)` both before and after, so there's no overload surprise from the generic `remove(Object)`. I still need to check where tiles are added to `buttons`. If any code adds something that isn't a Tile, it will now fail to compile, and that is exactly the check I want.

Other code that touches the field needs the same treatment. The field is package-visible, and GameTest reads it through a `tile(int i)` helper that casts `view.buttons.get(i)` to `Tile`. That cast becomes redundant, so I'll drop it to match. Anything else in the package that iterates `buttons` probably has similar casts and deserves a quick search.

For testing, behaviour must be unchanged, so the existing GameTest suite is the main guard. Its `tile(i)` helper now returns a typed element directly. The tests covering tapping the first tile, scoring, and tiles falling past the bottom to trigger the loss (via `assertLost`) should all pass untouched. The compiler also acts as a test here: the project must build without raw-type warnings on this field, and a mistaken non-Tile insertion would now be rejected at compile time.